The recipe registrations for the toy and item classes are cluttered. Output counts are written as casts like (int) (1), and some files box their pattern keys with Character.valueOf while others use plain char literals. The goal is one plain, readable style across these recipe lines. Every recipe must stay the same: same pattern, ingredients, metadata and output count.

In the toy minivan's load code, the shaped recipe builds its result as new ItemStack(block, (int) (1)). That cast does nothing, because the literal is already an int. The pattern and keys already use bare char literals like '1' and '6', so the only noise here is the cast. I'll write the count as a plain 1 and leave everything else alone. That means the " 12","345","6 8" pattern, the five coloured Blocks.field_192443_dR stacks with metadata 11, and the two mcreator_rubberRoll.block wheels all stay, and the empty bottom-middle slot keeps no key. The comment above the call already explains the layout and the count of one, so it needs no change.

I'm making the same cleanup in the sibling recipe classes so they read alike. In redCarTree, paintPalette and dirtArmor, Character.valueOf wrappers become char literals and the (int) casts come off counts, and in redCarTree off metadata as well. I'm sticking to this literal cleanup instead of adding a shared helper, because each call stays self-contained and easy to compare. The risk is dropping or mistyping a key, so a test should check that each registered recipe still matches its old grid, ingredients, metadata and result count. The minivan should still give one, and the rubber duck should still give three.